Several screens in the wine task flow pick their behaviour by the numeric position of the process identifier in its enum, not by the identifier itself. These include the percentage titles on the wine/byproducts page, its validation, and whether a new task sends used material containers. Reordering or inserting a constant in that enum silently moves process types between groups, and nothing flags it. The grouping should depend on the named process types, so each group can be read directly and survives later edits to the enum. Every process type must keep exactly its current behaviour.

Today `updatePercentTitles` and `validateWineAndByproducts` both do `switch (wineIdent.ordinal())` with bare integer cases. A comment admits that the groups follow the declaration order of the process identifiers. `updatePercentTitles` sets the proportion-in-value titles for case 0. It switches the button texts to wine-for-processing/processed-wine for cases 2 through 9, and the processing view texts to the oil variants for 18 through 20. `validateWineAndByproducts` checks the issued-wine adapter for 1 through 9 and 18 through 20, and the wine adapter for 0 and 17. The activity that builds `WineAddTaskModel` has the same pattern for 1, 2, 4–9 and 18, and its comment already warns that reordering constants changes which types send containers. The root cause is that plain integers carry the meaning, and the compiler cannot tie them to a type.

I'll switch on the enum value and list named constants. By my reading of the current order: 0 is `acIdentGrapePressing` and 1 is `acIdentWinePressingMash`. 2 through 9 run `acIdentWineCleaning`, `acIdentWineFiltering`, `acIdentWineAddingEnzymes`, `acIdentWineAddingYeast`, `acIdentWineChaptalizarion`, `acIdentWineAcidityAdj`, `acIdentWineTartrateStabilization` and `acIdentWineSulfering`. 17 is `acIdentOilPressing`, and 18 through 20 are `acIdentOilCleaning`, `acIdentOilFiltering` and `acIdentAddingOilMaterial`. I need to double-check this mapping against the enum declaration before committing, because a one-off slip would change behaviour. I could move the grouping into the enum as a property, or keep sets of constants. But the existing switches already express the logic, and named cases are the smallest change that keeps it readable at the call site. The misspelt names stay as they are declared, and the now-false ordinal comments go.

Edge cases: a null `wineIdent` throws either way, since `ordinal()` on null and an enum switch on null both fail, so that does not change. Constants not listed fall through the switch exactly as unlisted ordinals do now. In the activity I keep the note that each listed type needs a `UsedMaterialFragment` at page 3. Other places that use `ordinal()` on this enum probably exist and still need a look.

A test should pin down, for every constant, which branch it takes. That means the title or text that `updatePercentTitles` applies, which adapter `validateWineAndByproducts` consults, and whether the activity attaches used material containers. The results should match the present behaviour for each type. Ideally the test is written against names, so it still passes after the enum is reordered.